On one of the member screens, editing a value is meant to save it automatically after a short pause. Instead, the delayed action fires the screen's "turn off" card, so typing in a field can switch the member's meals off rather than storing what was typed. The wanted outcome is that this delayed action saves the entry, matching what the other screens do, and leaves the member's on/off state alone. The code also needs to compile against the application context type in its current package.

In `DelayedActionRunnable.run`, kinds 3 to 9 all do the same thing. Each casts `target` to `DebouncedTextWatcher2` and calls `performClick()` on `host.turnOffCard`. That runnable is the debounced follow-up to a text change, so what should follow an edit is a save. Clicking the turn-off card performs a different action entirely, and it has visible side effects. The cause is simply the wrong card field being referenced, and the same mistake is copied across all seven cases.

The fix is to click `host.saveCard` in each of those cases. The cast and the control flow stay as they are. I'm routing through the existing save card instead of calling a save routine directly. The card's click handler is probably where validation and persistence already live, and the related save paths on other screens also go through a save card. I'm leaving the other kinds alone. The `AppContext` import moves from `compat` to `ui`, since the test code refers to `ui.AppContext`. I still need to check that no other reference in this file expects the `compat` type.

Edge cases are limited. A target of the wrong type for its kind would still throw `ClassCastException`, the same as before. I should confirm that `host` really exposes `saveCard` on every screen that posts kinds 3 to 9. A test should edit a field on that screen and idle the main looper past the debounce. It should then assert that the saved value is stored and that the turn-off state has not changed.